When the health-regimen response is malformed, for example when the "statistics" key is missing, the collected-articles list ends up emptied and never refilled, and the failure leaves no trace because the exception is silently swallowed. A bad response should leave the previously shown articles in place, and the error should at least be printed so the problem can be diagnosed.

Right now the callback maps the response onto `childUser`, parses the article array into `jbbk`, and then clears `manager.healthCollects` before it reads `getJSONArray("statistics")` and copies the collect and share counts onto the items. Only after all of that does it call `addAll` with `jbbk`. If the statistics lookup or mapping throws, control jumps to an empty catch block, so the list is already cleared and stays empty, and nothing is logged. The comment above the try block even describes this partial update.

I'll move the clear so it sits inside the `if(jbbk != null)` block, directly before `addAll`. Then the list is replaced only after the article list and its statistics have both parsed. I prefer this to keeping the clear early and restoring the list on failure, because it needs no backup copy. One thing changes on purpose: when `jbbk` is null, the old list now stays instead of being wiped. `addAll` still runs when `healthCollects` is null, same as before, so the null-guard only covers the clear. Fields such as `childUser` and `networkAvailable` can still be set before the statistics lookup fails, and I'll reword the comment to say the list is cleared and refilled only after the article list and its statistics have parsed. The catch block will call `printStackTrace`. A test should feed a response with no "statistics" key and check that the list is unchanged, and feed a valid response and check that the list holds exactly the new items.